QuestionsActivity reports its start and stop to the analytics tracker through calls like com.google.a.a.a.p.a((Context) this).a(this). It is impossible to tell what these do without digging into the library. They should read as plain, named tracker lifecycle calls, and behave the same as the other activities.

In onStart and onStop, QuestionsActivity casts itself to Context and passes it to the static a on com.google.a.a.a.p. On the object that comes back, it calls a(this) when starting and b(this) when stopping. Nothing in those names says that one call opens an activity session and the other closes it. It also ties the source to an unclear class path. The other activities are getting the same fix in the same pass. I will use the tracker's named singleton, EasyTracker.getInstance(this), and call activityStart(this) and activityStop(this). That makes the pairing obvious, and every screen will use one idiom.

I need to import com.google.analytics.tracking.android.EasyTracker. super.onStart and super.onStop still run first, as they do now. The build has to resolve EasyTracker from the analytics library, which probably still needs a look. I can't see whether this file uses Context anywhere else, so I'll leave its import alone. A test should check that each visible session sends exactly one start and one matching stop.